The share menu handlers spell out the fully qualified `android.content.Intent` even though the short name `Intent` is already used elsewhere in the same code. This is noisy and inconsistent across the activities. The code should use the short name throughout, and the sharing behavior must stay exactly the same.

In the `R.id.menu_share` case of `RetailerActivity`, the code builds an `ACTION_SEND` intent. It sets type "text/plain", puts a subject and a text built from `mNode_title` and `mPath`, and starts the activity. It refers to `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` by their full path, yet the same statement already uses the bare `Intent` constructor. That only compiles if `android.content.Intent` is imported, so the long form adds nothing. I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. This is purely cosmetic: the constants are identical, so the extras, strings and MIME type don't change.

The same cleanup belongs in `BrandActivity` and `EventActivity`. I'll also shorten `com.velvavel.beercloud.LoginActivity` in `UIUtils`, which probably relies on `LoginActivity` being in the same package or imported, so I still need to check that. The existing "null before Sync loads" behavior is left alone. A test only needs to confirm the share intent still carries the same action, type and extras.